The refund-reason list and nearby order screens carry small readability noise: casts the compiler doesn't need and a bare numeric argument for the list's choice mode. Tidy them so intent reads directly, without changing how single-choice selection or the tick marks behave.

In the refund screen, setUpData casts the result of the holder's findViewById to CheckedTextView. That lookup is probably generic, so the cast adds nothing. The adapter is also put into single-choice mode with setChoiceMode(1), and only a comment explains what 1 means. I'll pass BaseRecyclerViewAdapter.CHOICE_MODE_SINGLE instead, which makes the comment unnecessary. I still need to check that the constant exists on the adapter (or add it) and that its value is 1, so selection behaviour stays the same. The tick continues to come from isSelected(position).

The same kind of cleanup applies in the related order classes. The ImageView cast in OrderGoodsAdapter can go, along with its now-unused import. In OrderDetailsActivity and DPJOrderAdapter, several OrderManagerModel locals are used only once and can be inlined. The local that shadows the orderModel field goes too. None of this should change behaviour. A test should confirm that choosing one refund reason clears any previous selection.